The generated selection objects for the pro calendar queries (the instant-book slot view, the event job view, the external calendars page) and the pro list query are written against helper types with unclear names: `s`, `m_2`, `n_2`, `o_2`, `k_2` and `u_2`, called through methods such as `.a_2`, `.b`, `.c` and `.e`. Nobody can tell from reading them which field is non-null, which is a list, or where arguments and fragments go. They should use the Apollo runtime's own compiled-selection API, so they are readable and reviewable. The selections they describe must stay exactly the same.

Right now `ProCalendarInstantBookSlotViewQuerySelections` builds every list as `List<s>`. Fields are made with `m_2.a_2(name, type)` and finished with `.c()`, and their children are attached with `.e(...)`. Fragments are made with `n_2.a_2(typeCondition, possibleTypes)`, given their selections with `.b(...)` and finished with `.a()`. Types are wrapped by `o_2.b` and `o_2.a`, and the root argument is a `k_2` holding a map whose `eventToken` value is a `u_2("eventToken")`. Each of these is legible only once you work out the mapping. Worse, `.b` means "selections" on a fragment builder but "arguments" on a field builder, so reading the code invites mistakes.

The meanings follow from how the calls are used. `o_2.b` wraps types that the doc comments and schema treat as required, so it is non-null. `o_2.a` wraps an element type into a list. That lets me translate one-for-one into the Apollo 3 API. `s` becomes `CompiledSelection`. A field becomes `CompiledField.Builder(...)`, with `.selections(...)`, `.arguments(...)` and `.build()`. A fragment becomes `CompiledFragment.Builder(...).selections(...).build()`. `k_2` becomes `CompiledArgument` and `u_2` becomes `CompiledVariable`. The type wrappers become the `notNull()` and `list()` extension functions. Rewriting through the library types is better than keeping the current helpers and adding comments. Comments would drift, and the library names already state intent and match what the rest of the generated code probably expects.

The nesting order needs care. `details` is `o_2.b(o_2.a(o_2.b(ProCalendarInstantBookSlotViewDetail.type)))`, a non-null list of non-null items. In postfix form that reads `type.notNull().list().notNull()`, innermost first. Reversing it would quietly change nullability. Types that have no wrapper today must stay nullable: `deleteButtonText` as `Text.type`, and the root `proCalendarInstantBookSlotView` as `ProCalendarInstantBookSlotView.type`. I must not add `notNull()` to them by habit. The `__typename` fields sitting beside fragments stay non-null strings.

The fragment blocks keep their type condition and possible-types list unchanged, for example "TrackingData" with ["TrackingData"]. `viewTrackingData` and `deleteTrackingData` stay as two separate identical lists, as the doc comment describes. I won't merge them. Doing so would change the structure, and the sibling files deliberately keep per-field copies too. Field order inside each list stays as it is, since the normalized cache and the response reader may depend on it.

The same translation applies across the package and the `prolist` package. That covers the event job view with its `phoneNumber` and `CheckBox` fragments, and the external calendars page with its `FormattedText`, `TextPill` and `ExternalCalendarAction` fragments. It also covers `ProListQuerySelections`, whose `sections` fragment carries a long possible-types list that must be copied exactly. I'll use one uniform import block of the Apollo types in every file, even where a given file doesn't need all of them. The shared fragment selections, such as `trackingDataFieldsSelections` and `formattedTextSelections`, still need a look. If they are typed with the old `s`, they have to move to `CompiledSelection` as well, or the `.selections(...)` calls won't compile.

A test should build each `root` and assert its structure. It should check field names and order, and the exact type wrapping: non-null, the list wrappers, and the nullable cases. It should check that the root argument is named "input" and maps "eventToken" to a variable of that name. For each fragment it should check the type condition and possible types. Ideally the test compares these against the executable query's expected shape, so any slip in the translation shows up as a failed comparison.